The Robolectric activity tests each read a view's text through a helper that lives on some other test class: Dubbing.text in the video tests, BPlayAtyTest.text in the level upload test, SignInActivityTest.text in the price and payment tests. So one test class depends on another just to read a TextView, and there are several copies of the same small helper. I want one shared place for reading a view's displayed text that every activity test can use directly. The tests should assert exactly the same things as before. Cleaning this up keeps test classes independent and makes new tests easier to write.

Right now VideoActivityTest reads the title, the timed English and Chinese subtitles and the like count through Dubbing.text(activity, id). The video voice tests do the same, BUploadAudioAtyTest reaches into BPlayAtyTest.text, and PriceMenuActivityTest uses SignInActivityTest.text on both an activity and on a RecyclerView row's itemView. So the helper has to accept an activity and also a plain View. The copies probably all do the same thing, looking up the id and returning the TextView's text as a string, but before I merge them I need to check that none of them trims or does anything else extra.

The real problem is the dependency between test classes, not any single wrong assertion. A price test should not rely on the sign-in test to read a label, and if someone moves or renames one of those helpers, unrelated tests break. I'll put one home for this in the test sources, a com.syvotix.apps.Screens class with an overloaded static text for Activity and for View. Each test then imports it statically and calls text(...). This reads the same as the old calls, and the test bodies change only at the call sites.

I could have picked Dubbing as the shared home, since it already has text and texts. But Dubbing is about the dubbing flow, and the price and level tests have nothing to do with it. A neutral screen-reading helper fits better. For now I'm leaving Dubbing.texts where it is. VideoActivityTest still calls it for the comment titles, and it is a separate list-collecting helper, so moving it can wait.

Other edits follow from this. Once the old text methods have no callers, they should go from Dubbing, BPlayAtyTest and SignInActivityTest, unless something else still uses them, which I have to check across the whole test tree. Some imports become unused and should be dropped: assertTrue in VideoPalyVoiceOtherActivityTest and RuntimeEnvironment in VideoPalyVoiceActivityTest. The Backend.await lambdas that call text need no change apart from the name.

This is pure refactoring, so no new behaviour needs a test. The current assertions are the check, and they must keep passing with the same values. In VideoActivityTest that means the "Ordering coffee" title, the subtitle pairs at 30 and 70 seconds, and the like count that goes up by one and then comes back to the starting value. If the Activity and View overloads ever behaved differently, the PriceMenuActivityTest row assertions on tvPlan and tvAllCourseRMB would show it.